The hunger that sleeping costs is computed wrongly in two ways. Once the world time passes the first day, the remaining sleep time is measured from tick 0, so it goes negative and no hunger is charged. The division also truncates before rounding, so 13000 ticks left gives 10 instead of 11. Hunger loss should track the time left in the current day and round correctly.

Both the bedtime check and the wake-up handler compute sleepTime as 24000 minus world.func_72820_D(), which returns the total world time and not the time of day. On the first day this works. After that the subtraction goes negative, so the bedtime hunger check and the exhaustion added on waking both get nonsense values. The fix is to take the time modulo 24000 before subtracting. That gives the ticks left until the next day boundary whatever day it is. Exactly at a day boundary the result is a full 24000, which matches how the first day behaves. The second problem is Math.round(sleepTime / hungerInterval): the long and int divide as integers first, so the rounding does nothing. I cast sleepTime to float so the quotient keeps its fraction, and Math.round then returns the nearest whole number.

The same two edits go into both handlers, the 1200-tick bedtime interval and the 300-tick wake-up interval, and the comments change to say 11 rather than 10. The one that still says 43 stays correct, since 13000/300 rounds to 43 either way. A test should set the world time to a later day, for example 24000·n + 11000, and check that the loss is 11 at bedtime and 43 on waking. It should also check that a remainder under one half rounds down.